On the WelbeTra content screen, the rating and comment callbacks of the content evaluation are built from their own one-off action classes. Every other callback on the screen goes through shared callback classes. The evaluation is now drawn as part of the content body, so these two should be routed the same way. Rating and commenting must keep working exactly as they do today.

Right now the screen remembers `onRate` as an `EvaluationRatingAction` built from the coroutine scope, `welbeTraHolder`, the number 18 and the context. It remembers `onComment` as an `EvaluationCommentAction` built from 7 and the holder, and casts both to `Function1`. The numbers 18 and 7 look like case selectors, which suggests these actions are really single branches of a multi-case callback. I plan to build the rating callback from `progress.ComposeContentLambda` and the comment callback from `incometax.IncomeTaxDispatcher`, passing the same arguments. I'm not writing fresh wrappers, because AppSpotlightContent's function values are already cast to names like `IncomeTaxDispatcher`. Reusing those classes keeps one dispatch path.

The invalidation keys stay as they are: `rateInvalid` and `commentInvalid` still decide when the remembered value is rebuilt. Only the constructed object changes, and the two old imports go away. I still need to confirm three things: that case 18 of `ComposeContentLambda` really performs the rating with the scope and context, that case 7 of `IncomeTaxDispatcher` forwards a comment to the holder, and that both classes implement `Function1` so the existing casts hold. I also need to check whether the old action classes become unused elsewhere. A test should show that rating and commenting reach the holder with the right arguments, and that recomposing without a change keeps the same remembered instance.